StatusService exposes a public method with a misspelled name, getetStatusByVersionId, and uses an inconsistently spelled local variable (transctionType) in submitTranscation. Callers and tests have to repeat the typo. The method should be callable as getStatusByVersionId, with names spelled consistently and no change in behaviour.

Right now the public method is spelled getetStatusByVersionId. VersionCheckThread and StatusServiceTest call it by that name, so the typo spreads into every caller. In submitTranscation, the local variable transctionType sits next to the parameter transcationId and the ClientCache.transcationStack field, which spell the same word another way. The word itself is misspelled throughout, but apart from ClientCache's transctionId parameters the codebase is consistent on "transcation". I match that spelling rather than switching to "transaction". A switch would mean renaming public fields and parameters across many files, which is a larger change than this one.

This is a rename only. The reply parsing, the "0" default for the transaction type, popping from the stack when it is non-null and non-empty, and the "1" check all stay exactly as they are. Because the method is public, every caller has to change at the same moment, including VersionCheckThread and the test. Other callers probably exist and still need a search. Existing tests that call the new name cover the behaviour. A compile failure would catch any call site I miss.